When a VIP membership is about to expire, the floating ball's VIP entry is supposed to show a small red dot beside its text, but nothing visible appears. Users miss the expiry reminder. The dot should actually render whenever the expiring-soon state is visible.

Right now setVipEntryExpire treats the state as "soon" when it is non-null and visible. In that case it hands the drawable from round(Color.RED, dp(4)) to vipEntry.setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. That call sizes the drawable from its intrinsic width and height. I expect round builds a GradientDrawable with a colour and corner radius but no explicit size, so its intrinsic dimensions are probably unset and the bounds come out empty. The drawable is attached, but it takes up no space and draws nothing.

My fix is to keep the GradientDrawable from round in a local and call setSize(dp(8), dp(8)) on it before passing it in. An 8dp square with a 4dp corner radius gives a round dot. I could instead call setBounds by hand and use setCompoundDrawables, but giving the drawable an intrinsic size keeps the existing "with intrinsic bounds" call correct and is the smaller change. The not-soon path still passes null, so the dot is cleared as before. A null state also still counts as not soon. A Robolectric test should build a FloatingView on a FragmentActivity and pass a visible ViewState. It should then read the private vipEntry field and assert that the right compound drawable's bounds are not empty.